Throughout the tennis game code, many locals are declared without a value and then assigned inside an if condition or in the middle of another expression. Examples are the crowd frame counter, the serve power distance, court edge lookups, unit-vector lengths, velocity fractions, save record reads and glyph lookups. This style is hard to read and easy to misread, particularly where a comment sits between the declaration and its first use. I want each such local to get its value where it is declared and each condition to be a plain comparison. Game behaviour must stay exactly the same.

Today the code uses a single pattern in many places. A local is declared with no value, such as `int row;`, and its first assignment is buried in a comparison like `if ((row = ballY - 58) < 0)` or inside an arithmetic expression like `int rightEdge = (leftEdge = courtEdge[row]) + ...`. The program works, but a reader has to spot the embedded assignment to learn where the variable comes from. In several spots a comment sits between the bare declaration and that assignment, which splits the value even further from its name. The frame loop in GameCanvas has the same shape with `now`, and it needs the same treatment so the project reads consistently.

My plan is to move each embedded assignment onto the declaration and leave only the test in the condition. This is a pure reordering. In every case the assignment is the first thing the condition evaluates, so doing it one statement earlier changes nothing. It does not matter whether the if body runs, because the variable was always assigned before the comparison. I am choosing this over something like helper functions for the repeated clamp-and-edge logic in the landing check and the AI targeting code, because that would change structure in a change meant only to improve readability. Those two blocks stay duplicated for now.

One case needs separate care. In the serve power code, `offset` is assigned only as a side effect inside `abs(offset = 88 - powerLevel)`. I need to check whether `offset` is read anywhere later in that method. If it is not, the cleanest fix is to drop it and write `int distance = abs(88 - powerLevel);`. If a later branch uses its sign, I have to keep it as its own initialised local. The comment there says the sign follows the side of 88, so I will confirm how that sign is actually computed before removing anything.

Evaluation order also matters wherever there are side effects. `random()`, `readShotKey()`, `recordStore.getRecord(1)`, `isqrt` and the glyph lookups each run exactly once today, and each runs at the same point relative to the code around it after the change. `crowdFrame++` still happens before `frame` copies it. The comments that explain the clamping to `courtEdge.length - 1`, the rightEdge mirror formula, the carry logic and the 400 px flag wrap should now sit directly below initialised declarations, so I keep them in place. In cpuHit the impossible-range guard that prints "uh oh" stays as it is, since tidying it is outside this change.

For GameCanvas, the current `if` condition is split across two lines with the assignment at its start. Writing `now = System.currentTimeMillis();` on its own line and then comparing `now - lastFrame` against `1000 / this.frameRate` keeps the frame timing the same.

Since nothing should change in behaviour, tests should pin down outputs that pass through these paths. Court landing checks for a ball at ballY below 58 and beyond the row table should hit the clamped rows and print "Outside the court" as before. Serve error bands should follow distances from 88, including the boundaries at 3, 10 and 25. The velocity carry should match the worked example in the comment (dx=30, dy=40 gives stepX 0.6 and stepY 0.8) scaled by speed. Country selection should wrap from 0 to 15 and back. The text-width results for the special glyphs should match. Compiling cleanly also confirms that no local is now read before it is assigned.